The shadow-building routine in ShadowFrameLayout is harder to read than it needs to be. It starts by copying five fields into local variables with the same names, which only hides the fields. Its intermediate values use cramped names like phycontentwidth and physhadowDx that don't say what they are. These values are just every dimension halved for the half-size shadow bitmap. I want the method cleaned up so its names say what they hold and it reads the fields directly. The shadow it draws must stay exactly the same.

Right now updateShadow opens by copying cornerRadius, shadowRadius, shadowDx, shadowDy and shadowColor from this into final locals of the same names. Nothing in the body assigns to them, so the copies only shadow the fields. A reader has to check whether they differ from the fields, and they never do. After that, the method computes seven "phy" values: the content width and height, the padding, the corner radius, the shadow radius and both offsets, each divided by two. It allocates an ALPHA_8 bitmap at the halved size and builds a RectF inset by the halved padding. It then insets that rect by the absolute halved offset on each axis, sets a shadow layer on shadowPaint unless isInEditMode() is true, draws a round rect, and installs the bitmap as a BitmapDrawable background.

The problem is readability, not behaviour. The "phy" prefix is unclear, and the all-lowercase forms like phycontentwidth and phycornerradius break the camelCase used everywhere else. The comment above them already explains that every length is halved to match a bitmap at half the view size. So "half" is the honest name: halfWidth, halfHeight, halfPadding, halfCornerRadius, halfShadowRadius, halfShadowDx, halfShadowDy. Each name then matches the comment and states its own formula.

For the field copies, I could give the locals different names instead of dropping them. That keeps a snapshot with no new meaning and still doubles the number of names a reader tracks. Reading the fields directly is simpler. Within this method it is equivalent, because nothing between the reads calls a setter or otherwise changes them. shadowRadius is now read twice, once for halfPadding and once for halfShadowRadius, with only the cornerRadius read between them. shadowColor is read once, at setShadowLayer. The drawShadow method, which takes w and h, copies its fields into locals the same way, with cornerRadius, shadowRadius, offsetX, offsetY and shadowColor. I'll drop those copies too so the two methods read the same. That method already uses half-prefixed names for its halved width and height, which the new naming here matches.

I'm leaving the logic alone. Integer division of the content size stays integer, the float halves still divide by 2.0f, and the inset branches keep their sign checks. Those branches still treat positive and negative offsets the same way, since the rect is inset by the offset's magnitude on both sides, as the comment says. Merging them into one Math.abs form would be tidier, but it belongs in a separate change so this one stays a pure rename. The edit-mode guard and the drawRoundRect call keep their arguments in the same order, with only the names changed. The size comment still says sizes must be at least 2. This rename does not change how sizes smaller than that reach createBitmap, so that needs a separate look.

Because every renamed local is final and used only within the method, the compiler will flag any place I miss. No public signature changes: updateShadow(int, int) stays public final. Callers probably need no edits, though I'll check any subclasses or reflective uses anyway.

A test should confirm the output is unchanged. For a fixed radius, corner radius, offsets and colour, updateShadow(400, 200) should install a BitmapDrawable whose bitmap is 200 by 100, ALPHA_8. The bitmap's pixel contents should match what the current code produces, including with negative dx and dy. It is also worth checking that in edit mode the result is still the plain transparent fill with no shadow layer.